In the monthly visits viewer, the variable that holds the sheet name sent to the server is called `day`, but it never holds a day. It starts as the current month and may be replaced by a spinner-derived number. The misleading name makes the data-fetch logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

In the data-reading routine, `day` is declared alongside `appName`, `appCode` and `appType`. It is set from `svUtilities.getMonth()`, and for non-HO access types it may be overwritten with `position+1+""`. It is then passed as the sheet argument to `svMobileServer.getDatafromServer` with "storelocation_main". The comments nearby already call this value the sheet name. Meanwhile `svUtilities.getDay()` is called and its result discarded, so the name `day` suggests a link to that call that does not exist. I'll rename the variable to `sheetName` at its declaration, its two assignments and its use in the server call.

This is a pure rename inside one method. The branching, the query building and the position-plus-one behaviour all stay as they are, as do the discarded `getDay()` and `getYear()` calls. I'm not changing those here because this change should carry no behaviour risk. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that the same sheet value reaches `getDatafromServer`: the month string for HO access, and the position-based string for the other types in the filtering branch.